The score predictor's "ok" replies never reach the match screen's predictions stream, because the ok-reply handler does not build against the socket response and emitter types. An ok reply should emit the prediction, or a stop event when no prediction comes back.

In ScorePredictionSubscriber, the ok reply's payload goes through the repository's gson with SocketEventToken. The result is read as a bare SocketResponse, even though SocketResponse is generic and the token is declared over SocketResponse<MiveTixRepository.MiveTixSocketResponse>. The resulting event is then handed to emitter::d, which is not a method of ObservableEmitter. The fix is to give fromJson a star-projected SocketResponse<*> and emit through emitter::onNext. That matches MiveTixSubscriber, which now uses the real subscribe, push and receive names and gives this handler and SocketResponseHandler the same emitter.

I could type fromJson as SocketResponse<MiveTixSocketResponse> and drop the cast on response. I'll keep the star projection and the existing cast, since the token already carries the concrete type at runtime. A test should check that a reply with a scorePrediction emits MiveTixExistEvent and a null one emits MiveTixStopEvent, both through onNext.